The loot table provider for Treasure blocks carries redundant code that makes it harder to read and maintain. One condition builder is wrapped in an unneeded cast and extra parentheses. The list of known blocks is built through an explicit array instead of plain arguments. The generated loot tables and the set of known blocks should stay exactly as they are. The source should just read cleanly, in line with similar cleanups elsewhere in the project.

Inside the bracket fungus table, the condition builder gets cast to LootItemBlockStatePropertyCondition.Builder. That builder comes from m_81769_(block) and is then passed through m_81784_ to m_79080_. The cast is redundant on its own terms, and the doubled parentheses around it only add noise. Dropping both keeps the same call chain. The counts still range from 1 through 3, and each count is still tied to BracketFungusBlock.COUNT through the state predicate. Probably m_81784_ already returns the builder type that m_79080_ accepts, but I'll check that the code compiles without the cast. Similarly, getKnownBlocks passes a new Block[]{...} into Arrays.asList. That method is varargs, so listing the suppliers' get() results directly gives the same fixed-size List<Block>.

The comment that the known-blocks list must match the tables above still holds, because no entries change. The order of entries stays the same, though the comment says order does not matter anyway. The same style of cleanup, removing a needless Block cast, is being applied in the wither tree blueprint. Other files probably get similar edits, which I'll review separately. The useful check here is running data generation and confirming the loot table JSON output is identical to before. That includes the three bracket fungus count entries and the validation that every known block has a table.